The ranking screen's ad click handling calls the old AdRouter and XFAdTracker entry points. Those helpers are being renamed or reorganised elsewhere in the project, so clicks on vendor 1 and Xunfei ads here must move to the new API. Otherwise this screen stops compiling or routes and reports clicks inconsistently with other screens.

In RankingActivity's ad click handler, when vendor is 1 and getGetAditem() is non-null, the code routes through AdRouter.openRoute with the ad id, route URL and route params. For Xunfei items with a material bean, it calls XFAdTracker.trackClick, then AdStatistics.trackAdClick, then XFAdTracker.trackReport with four "0" coordinate strings. The router and tracker APIs are changing in other files. Routing now goes through openModuleRoute and click reporting through reportClick, so this caller has to follow.

I am keeping the arguments identical: the same ad id string, URL and params for routing, and the same bean plus four "0" values for the report. That way only the entry points change, not the behaviour. The null checks on getGetAditem() and getMaterialBean() stay as they are. I still need to check that openModuleRoute accepts the same trailing arguments, and to look for any other callers of the old names. A test should confirm that clicking a vendor 1 ad opens the route and that a Xunfei click sends exactly one report.